When the server refuses a request to hide a game role's record card (command 140 comes back with an error), nothing checks that the user actually finds out. The record screen's more menu offers "隐藏该游戏战绩卡片", and a refusal should show the "游戏隐藏设置失败" toast. A test should cover this so the failure can't quietly regress into silence.

The privacy job tests cover the happy paths: toggling the visibility switch and waiting for it to be enabled again in the right state. No test covers the server saying no. From the game record screen, the user opens the title bar's more menu and picks "隐藏该游戏战绩卡片". If command 140 fails, the screen is probably meant to toast "游戏隐藏设置失败". I want a test that sets up a user with one smoba role, signs in, and opens the game record through GameRecordJobTest.openGameRecord. It then overrides the 140 handler to throw a StandInServer.Failure with code 140002 and message "busy", opens the menu through the existing openMoreMenu helper so the double-tap guard is respected, taps the item, and waits until ShadowToast's latest toast contains the failure text.

I accept either the bare text or the text with the code appended. I'm not certain whether the screen concatenates the error code, and pinning that detail would make the test brittle without adding value. The handler override is shared server state, so a finally block re-registers GameRoleArea to restore the normal 140 handler for later tests. LogoutJobTest.find already searches a view for text, so I reuse it rather than writing another matcher. No production code should need to change if the toast already exists. If it doesn't, this test will show that.